PinyinUtils reaches pinyin4j through classes and methods with unclear single-letter names (format.b, format.a_2, e.a) rather than the library's documented API, so it probably won't build against the regular pinyin4j jar that other new code uses. Full-pinyin and initials conversion must keep working: lowercase, no tones, "v" for ü, first reading for polyphonic characters.

The full-pinyin routine builds an output format object and sets three options on it through calls whose meaning is unclear from the names, then converts each character with e.a(cs[i], hf) and appends the first reading. The initials routine calls a one-argument e.a(chinese) and takes the first letter of the first reading, falling back to the character itself when null comes back. New code such as NameMatcher already imports PinyinHelper and HanyuPinyinOutputFormat, so the project is probably moving to the standard artifact, where these odd names probably don't resolve. I could wrap the old names, but mapping each call onto the public equivalent is clearer and keeps both call sites readable: HanyuPinyinOutputFormat with LOWERCASE, WITHOUT_TONE and WITH_V, and PinyinHelper.toHanyuPinyinStringArray with and without the format. I'm inferring the option mapping from how the output is used; it should be confirmed by output, not assumed.

Behaviour must not shift. toHanyuPinyinStringArray returns null for non-Chinese characters, which both loops already check for; the formatted overload can throw on invalid format combinations, which the existing try covers. The single-argument overload yields toned readings like "zhang1", but only charAt(0) is used, so initials are unaffected. Tests should pin "张三丰" to "zhangsanfeng" and "zsf", a ü character such as 绿 to "lv", a polyphonic character to its first reading, and mixed strings with Latin letters or digits. The remaining call sites in the project that use the old names still need a look.